Several local names in the trim screen say something different from what they hold, which makes the code misleading to read and maintain. The progress handler's parameter is called a percentage, but it receives elapsed output time in milliseconds. The start and end time labels are built from values named as hours that actually hold whole minutes; one of them even carries a comment apologising for the name. The trim directory handle has a vague name. These names should match their contents, and the screen's behaviour should stay exactly the same.

Right now `updateProgress` takes an `Int` named `percentage`, yet its own comment says `onFFmpegProgress` reports elapsed output time in milliseconds. The method turns that into a percentage by dividing by `endTime - startTime` and then by 10. So the parameter is the input to a percentage calculation, not a percentage. Anyone reading the signature alone would think the value is already scaled to 0–100. I'll rename it `elapsedMs` so the signature matches the comment. The method is private and the call passes the argument by position, so no caller needs to change.

The time-label code has the same kind of problem in two places: once inside the try block that formats `tvStartTime` and `tvEndTime`, and again in the later method that repeats the same formatting. In both, `startSeconds.toInt() / 60` (or `startSecondsStr`) is stored in `startHours`, and the end value goes into `endHours`. Dividing seconds by 60 gives minutes, and the `%02d:%02d` format shows minutes and seconds. The names are simply wrong. One copy has a comment explaining that it "holds whole minutes, not hours". That comment only exists to make up for the bad name, so I'll drop it once the variables become `startMinutes` and `endMinutes`. The `Remainder` variables already describe leftover seconds well enough, so I'll leave them as they are.

I could pull the duplicated minutes-and-seconds formatting into one helper. That would be a bigger change to control flow, though, and it would mix a structural refactor into what should be a pure rename. Keeping it a rename means every changed line can be checked by eye: the same expressions feed the same `String.format` calls with `Locale.US`, and only the identifiers differ. The same reasoning applies to `folderStrings`, which is a `File` for `StorageUtils.getTrimDirectory(this)` and has nothing to do with strings. I'll rename it `trimFolder` and leave the existing `exists()`/`mkdir()` logic and the following `folder` block as they are.

All of these are locals or a private parameter, so nothing outside this class refers to them. I still want a quick search of the class to confirm that no other use of the old names sits in an unrelated method, because a missed reference would fail to compile rather than misbehave. That is at least an easy failure to spot.

A test should show that behaviour has not moved. For the labels: a start of 125 seconds should still render as "02:05", and a value under a minute should render with a "00" minutes part. For progress: 5000 ms into a 10 s span should still set the bar and the text to 50, as the existing comment describes. Beyond that, a clean compile is the main check for a change like this.